Our Robolectric test harness can start the app and take screenshots, but tests cannot get around the main screen by the labels a user sees. There is no way to open the menu tab, make sure its rows are freshly bound, and tap an entry such as "Log in". Flows that start from the menu, like logging in and then checking that the menu offers "Log out", cannot be tested end to end. Tests should be able to open the menu and pick an item by its visible title.

The harness already lays out activities, waits with idle and waitUntil, and reports the activity that was started last. What it lacks is a way to act on the visible UI. I want a text-based tap. It should walk the decor view and skip any subtree that is not VISIBLE, so hidden rows never match. It should find a TextView whose text equals the label exactly, then climb parents until it reaches a clickable view, because in list rows the click listener usually sits on the row and not on the label. If nothing matches it returns false instead of throwing, so callers can poll it with waitUntil while a list is still binding.

Opening the menu has a catch. If the tab bar already has the menu tab selected, setting it again probably does not rebind the rows, so a test that logs in and comes back would see the old entries. To force a fresh bind I first switch selectedItemId to 0 when the menu tab is current, then set UniverseActivity.getMenuTabIndex() and idle. That relies on ViewIds.tabBar and the BottomNavigationView type, so both need imports. I am assuming 0 is a valid item id that is different from the menu tab. That still needs a look.

Building on these, openMenuItem opens the menu and fails with a clear message naming the missing item. The new login test should check both paths: "Log in" launches LoginBuyActivity, and after a successful login a reopened menu shows "Log out".